Reviewing a stay is unreliable today. The review screen reads a different stored resort and reservation depending on whether it was opened from the review prompt after checkout or from a past holiday in the bookings list, so the two entry points can disagree about which stay is being reviewed. After a review of a checked-out stay is submitted, the reviews list keeps prompting for that same stay. The screen should review the stored resort and reservation in both cases. A submitted prompt review should stop the prompt. Requests should use the app's standard request headers.

Right now `onCreate` branches on the `REVIEW_SUBMIT_COMING_FROM` extra. When it is true, the screen takes `AppPreferences.getResortId` and `getReservationId`. When it is false, it takes `getReviewResortId` and `getReviewReservationId`. Two pairs of preferences describe "the stay to review", and each caller has to write the right pair. That is fragile. It also means nothing tells the reviews list that the checked-out stay is done, because a successful submission only shows a toast, sets `RESULT_OK` and finishes.

I want one source of truth. The screen always reads `getResortId` and `getReservationId`, and the bookings list writes its chosen past holiday there before opening the screen. I still need the extra, but only to know where the screen was opened from, so I keep it in a `fromReviewPrompt` field. I could keep the branch and clear the review-specific keys instead, but two pairs of keys is exactly what makes the callers disagree. The bookings list and anything else that writes `getReviewResortId` or `getReviewReservationId` still need a look. They probably have to move to the shared keys, and the review-specific keys may become unused.

On a successful submission, status 1 with a non-null result, I clear the resort id with `AppPreferences.setResortId(this, "")`, but only when `fromReviewPrompt` is true. The reviews list probably decides whether to prompt from that stored resort id, and that is worth confirming. I leave the reservation id alone. Clearing the resort id should be enough to stop the prompt, though I should check that nothing else reads the reservation id expecting it to match. When the review comes from the bookings list, nothing is cleared. On failure, nothing is cleared either, so the prompt survives a failed submission.

The submit request also moves from `RequestPayloads.refreshAuthHeaders` to `requestHeaders`, matching the other screens that switch at the same time. A test should check three things. Opening the screen with the extra false still sends the stored resort id in the payload. A successful prompt-originated submission leaves the stored resort id empty. A failed submission, or one from the bookings list, leaves it unchanged.